AppSocket no longer compiles against the application class, which now exposes its singleton through a nullable getInstance() accessor rather than an instance property. Socket setup must build again and keep getting the application context for the stored token and socket URL.

Right now AppSocket reads BelritecApplication.instance.applicationContext in two places. getOpts uses it to read the stored access token through KotlinUserPreferencesManager. getSocketInstance uses it to build MicroservicesApiUrlHelper, which supplies socketUrl. The application class now offers the singleton only through getInstance(), which returns a nullable value, so both references fail to compile. Other callers are being adjusted the same way; GenieAskDao, for example, now takes app.appDatabase with a non-null assertion.

I could use a safe call with some fallback, but neither place has a sensible fallback. Without a context there is no stored token and no socket URL. If the instance is missing, the app was never initialised, so asserting with !! and failing fast is clearer, and it matches how the DAO handles appDatabase. The token logic stays the same: a non-empty argument still wins, and an empty one falls back to the stored token. A test should confirm that and confirm the socket is still built from apiHelper.socketUrl.